The report dialog's button callbacks, such as the cancel handler that closes the dialog and flags a delayed comment, each accept only one click style. Some take only an item click, others only a plain view click. The dialogs should be able to hand any of these callbacks a click either way, and get the same behaviour.

DismissOnCancelCallback implements OnItemClickListener<Void> from com.bytedance.frameworks.base.event. Its onItemClick dismisses the dialog, turns the comment off and sets commentDelayed on the ReportHelper. The sibling callbacks do not agree on a listener type. Some use that same event interface, others use a core.callback OnItemClickListener, and ReportClickListener takes only a plain View.OnClickListener. So a dialog that passes a button click on as a plain view click cannot use these item-style callbacks, and the reverse is also true.

I am moving every one of them onto a single interface, ItemClickCallback<Void> from base.callback, and also implementing View.OnClickListener. onClick(view) simply forwards to onItemClick(view, null, 0), so all the logic stays in one method. The null data and zero position are fine because the type is Void and the body probably ignores both. I want to check that. Mirroring ReportClickListener the other way round keeps its onClick as the only place the work is done. A test should show that onClick and onItemClick on DismissOnCancelCallback produce the same dismissal and commentDelayed state.